The ChatService interface refers to two different QuerySentence types. Its import still points at the conversation plugin's own model package, while every member that the chat service actually implements spells out the ai.base model type by its fully qualified name. The signatures are hard to read, and the unqualified name suggests the conversation-local type is the one in use when it is not. ChatService should use the ai.base sentence model consistently under its short name, so callers and implementers see one type. The neighbouring service interfaces need the same treatment for Intention and QuerySentence.

Today ChatService imports QuerySentence from com.solberix.plugin.conversation.model.sentence. The members after the comment about the built chat service (chat, regenerate, both resolveQuestion overloads, knowledgeQuery, preview, copilotAnalysisBreak and getSubQueryResult) do not use that import. They write out com.solberix.plugin.ai.base.model.sentence.QuerySentence in full, including inside the List in getSubQueryResult. So the file names two sentence types: the imported one, which these members do not use, and the qualified one, which they do.

The qualified names point at the ai.base type while the old import stays in place. The comment already says these members use the ai.base model types, so the inconsistency is only in how the types are written. The fix is to import the ai.base QuerySentence and drop the qualification in each signature. None of the parameter types changes, because each qualified name already resolves to the class the new import brings in.

I could instead keep the old import and leave the qualified names, or import the ai.base class under some other arrangement. Java has no import aliasing, though, and two QuerySentence imports would clash. Keeping the conversation-local import only makes sense if something in the interface still needs that type. Replacing the import is the only way to get short names for the type the implementation actually works with.

The edge case to check is the part of ChatService above these members. If any declaration there uses QuerySentence unqualified, it currently means the conversation-local type. After the import swap it would silently mean the ai.base type instead, which changes that method's signature and could break its implementation or callers. I need to look at those earlier members before swapping. If one of them really needs the old type, that is the one to qualify. The same caution applies to AgentRequestBean and the other DTOs imported here: they are untouched, but I should not assume they agree with ai.base.

Other interfaces have the same split, and I'll handle them together. ChatOperationService imports Intention from the conversation model package but writes the ai.base Intention and QuerySentence out in full in modify, drillDown, clickAttributionAnalyse and saveSentenceDisambiguation. ConversationCalculationService imports both old types while getPreviewResultInSession, filterPredictDataByDateRange, getAttributionAnalysisPreviewResult and getChartDataBean qualify the ai.base ones. Each needs its imports switched to the ai.base packages and its signatures shortened, with the same check on members that use the short name today. The implementing classes and callers probably already pass ai.base instances, since the qualified signatures compile against them. Still, any of them that import the old package alongside these interfaces deserves a look.

This is a source-level cleanup with no runtime behaviour change, so no new behavioural test is called for. What matters is that the implementations and every caller of these interfaces still compile, because a wrong type binding shows up as a mismatch there. Existing tests that go through the chat and calculation paths should pass without edits.